If the user leaves an artist screen, or any similar screen, while a server request is still running, the reply can come back after the fragment is detached. Handling it then calls getActivity() and getString() and can crash the app. A late reply to a screen that is gone should be dropped quietly, not crash the app.

In ArtistScreenFragment, each onCompleteSendingDataToServer callback goes into branching on the response. It shows AppDialog alerts with getActivity() and getString(), or parses the reply. Nothing checks whether the fragment is still attached. Once it is detached, getString() throws and getActivity() returns null, so a slow network plus navigating away is enough to crash. The same pattern appears in PlaylistsFragment, DiscoverAlbumScreenFragment, SongAlbumScreenFragment, PlayListDetailScreenFragment and QueueFragment, so they all get the same guard.

I'll return early when isAdded() is false. I place the check after the progress dialog is dismissed, where a callback dismisses one, so the dialog is never left showing. Some callbacks, such as the playlist loader near line 536, have no dialog, and there the guard goes first. Cancelling requests in onDetach could also work, but that needs support from the request class that I haven't checked, and the per-callback guard is local and simple. A test should detach the fragment before it delivers "NO_RESPONSE", "OK" and a JSON reply, and check that nothing throws and no alert appears.